The campaign link generator always builds its URL on a fixed default host, and it only carries utm_source and utm_medium. It ignores any base URL the campaign specifies, and it drops the campaign name, content and term. Tracking links should point at the configured page and carry every UTM value that is set.

Right now `url` starts a fresh `Uri.Builder` with scheme https and the default football-news authority. It appends utm_source and utm_medium and clears the fragment. It ignores `base`, `campaign`, `content` and `term`, even though the class probably holds them, since I reference them as properties. So a campaign meant for a specific article still links to the homepage, and analytics lose the campaign name. The fix is to parse `base` with `Uri.parse(...).buildUpon()` when it is non-empty, which keeps its path and any existing query. Otherwise I fall back to the current default builder. The optional parameters are appended only when non-empty, so empty values don't produce `utm_campaign=` noise.

One edge case is a base that already has a fragment. The existing `.fragment(null)` still strips it, which seems intended. A malformed base is caught by the existing try/catch, though `Uri.parse` is lenient, so a bad base probably yields an odd URL rather than an exception. Tests should cover three cases. With an empty base, the output must equal the old default host. A base with a path and an existing query must keep both. The optional params must appear only when set.